The splash screen's delayed callback that opens the login screen has an opaque generated-looking name, onCreate$lambda_0, which tells a reader nothing about what it does. It should be renamed to say what it does, matching the descriptive names used for similar callbacks elsewhere. Behaviour must not change.

Right now SplashScreen.onCreate sets the splash layout and posts a Handler callback with a 500 ms delay. That callback calls a private static method, onCreate$lambda_0, which starts LoginActivity and passes zero to overridePendingTransition so there is no transition animation. The method's name describes where it sits, not what it does. MainActivity is getting its callbacks renamed in the same way, for example to checkLogin, openSearch and openUpdate, so this file should follow suit.

I'll rename the method to openLogin and update the one lambda that calls it. The body, the 500 ms delay and the zero-animation transition all stay the same. I considered inlining the body into the lambda, but keeping a named method matches how MainActivity is handled. I still need to search the project for any other reference to the old name. There is no new logic to test, so a build plus a check that the splash screen still opens the login screen without an animation after the delay is enough.